On the post screen, tapping an entry in the picked list should remove just that entry and leave the rest. Today the rebuilt list is probably appended to the old one instead of replacing it, so the tapped entry stays and others repeat. Separately, the shared item-click listener type is now implemented rather than subclassed, and this view model must follow.

In `PostActVmSel`, `onItemClick` is an object expression that calls a constructor on `ViewItemClickListenerSel<StringEntitySel>()`. The other view models (`ReportDiaVmSel`, `EndVmSel`, `ChatActVmSel` and more) are dropping the parentheses because the listener is now an interface, so this one must do the same or it won't compile. The handler filters out the tapped item and passes the result to `copy` with `add = true`. The comment says the goal is to replace the list. With an add flag, `copy` probably appends the filtered entries to the current ones, so the tapped item is never removed. Passing `clear = true` should make the filtered list take the place of the old contents.

Some edge cases still need a look. When `listLive.value` is null, `filterNot` gives null, and I should check what `copy` does with that under the clear flag. The check `it == item` removes every entry equal to the tapped one, not only that one. If `StringEntitySel` has value equality, that includes any repeated strings. A test should tap one item in a list of several distinct items. It should then check that the tapped item is gone, the list is one shorter, and the other entries keep their order with no repeats.